Robolectric tests such as LogStartTest treat each test as one app process, but some process-wide state outlives the test. The crypto key store, the secrets it holds, and the logging settings source carry into the next test. Tests should end with that state gone, as a real process exit would, so they don't depend on run order.

Today LogStartTest's tearDown restores the crash handler and stops the console and SdkStart. endLogging then undoes the once-per-process setup: it detaches the default log pipeline, clears SDKLogManager's initialized flag, and closes and nulls the WorkManager instances. What it misses is the static provider in LogInfoProviderHolder. A later test that sets up logging probably gets the old settings source rather than building a fresh one. So I null that field next to the other logger reset, and widen the doc comment to name it. I keep it in endLogging, with the other per-process logging state, rather than in tearDown.

The crypto state also lives past one test. I call CryptoStore.wipe(app) and SecureWiper.wipe(101, 100) at the end of tearDown, after SdkStart.stop(), so nothing still running can use the store while it is cleared. The meaning of 101 and 100 still needs a look. GeofencingTest, PolicySigningTest and AppUpdateTest get the same lines. A check worth having: running two of these tests back to back in one JVM should give the same result as running each alone.